FboAttachment does not compile. Several of its size getters, such as getTextureWidth, getBaseHeight and getBufferWidth, are marked as overrides, but ValueSink probably declares none of them. The class needs to build again, and every getter must still return the texture's width or height as it does now.

FboAttachment implements ValueSink. Each of its six size getters returns this.texture.getWidth() or this.texture.getHeight(), and each carries @Override. The compiler rejects an @Override on a method that implements nothing from a supertype, and these names probably aren't members of ValueSink. RenderBuffer also implements ValueSink and has the same annotation on getBufferWidth and getBufferHeight, so it needs the same fix. A few sibling classes have the same pattern, so this looks like a shared mismatch.

I could add these getters to ValueSink instead. That would force every other implementer to provide them and would widen the interface only to satisfy annotations. I'll drop the @Override markers and leave the method bodies alone, so behaviour doesn't change. I still need to check that no caller reaches these getters through a ValueSink reference, since that call would not compile either way. The test is a clean compile. The getters should still report the attached texture's dimensions, including after a new texture is assigned.